The gift panel misbehaves when the user switches quickly between the gift tab and the bag tab. A response for the tab the user already left still redraws the pager, so gifts can show up under the bag tab or the other way round. Reloading a list also loses or muddles the current selection. Sending a gift can animate whichever gift is selected when the reply comes back, not the one that was sent. The panel should always show the active tab's data, keep the selection, and animate the gift that was sent.

Right now both fetch callbacks, the bag one and the gift one, call refreshView on success and on failure without checking which tab is showing. If the user taps the bag tab while the gift request is still running, the gift list lands on the bag tab later. A late failure is worse. Its refreshView(null) hides the pager and clears the selection on a tab that may have loaded fine. I'll guard each call with curTab == TAB_BAG or curTab == TAB_GIFT. The side effects stay outside that guard: marking bag items with bag = true, and showing or hiding binding.tvBag. Those still belong to the response even when nothing is drawn. Dropping stale responses this way is simpler than cancelling subscriptions when tabs change.

In refreshView, the branch for a non-empty list that already has a selection marks giftSelected by id. It never checks that the selected gift is still in the new list, and it never recomputes selectPosition or selectPagePosition. After a bag refetch the old gift may be gone, or at a new index. I'll find the match with indexOfFirst on giftId. If there is no match, I fall back to the first item and position 0 on page 0. If there is a match, I take the fresh object and derive the page and slot from GiftPageAdapter.PAGE_SIZE using division and modulo. The existing loop then sets giftSelected correctly.

In the send success callback, the code reads selectedGift when the response arrives. While the request is in flight, the selection can change, so that could be a different gift. The current comment already admits this. I'll pass the gift captured when the request was made (`it` in that scope) to showGiftAnim instead.

Tests should pin down four things. A late response for the inactive tab must not redraw. A failure on the inactive tab must not clear the active tab's view. Selection must survive a refetch, including a gift on a later page. The animation must show the gift that was sent.